Several callers build a ModifyGatewayInfoRequest with calls the class does not offer today. They chain setDevId, setDeviceType, setFamilyId, setGatewayId, setModifyFlag and setParamNum, and they read or assign public attributes and params values. As a result, that code does not compile. The message needs these members so the callers build. Any value a caller sets must also survive serialization and parsing like the existing fields do, and the size reported for the message must match the bytes written. Other request and notification messages used by the same callers have the same gap.

ModifyGatewayInfoRequest follows the nano-protobuf shape. Each known field has a bit in bitField0_. writeTo emits a field only when its bit is set, for example mode_ at field 1 and token_ at field 15. computeSerializedSize repeats every one of those conditions. A comment in computeSerializedSize warns that the conditions must match exactly, down to the non-null test on attributes_. mergeFrom reads tags in a loop and switches on them, and tag 0 ends the parse. Nothing in the class corresponds to devId, gatewayId, familyId, deviceType, modifyFlag, paramNum, attributes or params. The callers are written against members that do not exist.

I will add these members as plain public fields with fluent setters that return this, matching how the callers chain them. attributes and params get a field but no setter. The callers probably touch only those fields directly, and I only want to add what is used. devId and gatewayId are long and go over the wire as int64. The others are int and go over as int32. I will number the new fields from 901 to 908. That keeps them clear of the existing numbers, which reach at least 15. I still need to check that no existing field uses a number in that range. Each tag is the field number shifted left by three with wire type 0, so 901 gives 7208 and 908 gives 7264, in steps of 8.

I could extend bitField0_ with new bits and add has-style checks inside the existing writeTo, size and merge bodies. I prefer three private helpers: one writes the new fields, one sums their size, and one merges a tag and reports whether it handled it. The existing bodies then change by one line each. Both the writer and the size helper test "value != 0" in the same order, so they cannot drift apart. The cost is that an explicit zero is indistinguishable from unset, just as a proto3 scalar behaves. The callers use these as identifiers and counts, so that looks acceptable.

Placement matters. In writeTo, the new fields go after the known ones and before super.writeTo, so any preserved unknown fields still come last. In mergeFrom, the merge helper runs right after readTag and before the switch. It returns false for 0 and for every tag it does not own, so end-of-input, the existing fields and unknown-field skipping behave exactly as before.

Some edge cases need attention. The name attributes sits next to the existing attributes_. They are distinct fields, and the new one is an int, so it needs no null test, but the similar names need care when reading. A negative int32 encodes as a ten-byte varint, which computeInt32Size already accounts for. The tags for fields in the 900s take two bytes, which the compute calls also include. Data from a sender that lacks these fields parses as zero, the default.

OTAUpgradeRequest, OTAVersionCheckRequest and DeviceInfoChangedNotification get the same treatment with their own caller-driven members. Their string fields are written only when non-null and non-empty, and the notification exposes getters instead of setters. A test should round-trip every new field with nonzero values, including a negative int and a large long. It should assert that computeSerializedSize equals the length of the written bytes with and without the new fields set, and that zero values produce no bytes. It should also check that the existing fields and unknown fields still parse unchanged.